The GUI tests find menu items by spelling out a nested search, first for the menu bar and then for a button by its text. This is repeated in several test classes and hard to read. Looking up a menu item by its label should be a short, shared call.

In BridgeTest, savedSettingsComeBackForTheSameMemberOnly checks that "Save Settings" is enabled. It does this by finding the JMenuBar under the member's container, then an AbstractButton whose text equals the label, and reading isEnabled on the event thread. ApplicationTest does the same thing for "Save Settings" and "Clear Settings". The shared Gui helper class is getting a menuItem(root, item) that searches the menu bar for a JMenuItem with that text. So BridgeTest should call that helper instead, and its JMenuBar and AbstractButton imports become unused and should go.

The helper compares with item.equals(i.getText()), so an item with null text no longer throws during the search. It looks only for JMenuItem, not every AbstractButton. That is probably fine, because the settings entries are menu items, but it is worth confirming. The call stays inside onEdt, and the assertion on the enabled state stays as it is.